The order repository's suspend overrides still take nullable parameters: `fields` in getOrders, `code` in getOrderDetail, `orderId` in getInvoice, and both arguments of setOrderSms. The other repositories are being moved to non-null signatures, and this one should match. Callers should have to pass real values, so that a missing order id or code is caught at compile time and does not reach the service as null.

Each method in OrderRepositoryImpl bridges an OrderService callback into a CompletableDeferred and awaits it. The parameters are declared nullable and passed straight through to the service, so nothing here needs null itself. The nullability probably came from the Java-facing service signatures. The same tightening is going on in StoreRepositoryImpl, ProductNotificationRepositoryImpl and CartRepositoryImpl's setCartStore. I could keep the nullable types and add guards, but that moves the null problem to runtime. Declaring the parameters non-null lets the compiler enforce it instead.

An override in Kotlin has to match the parameter types of the function it overrides. So the OrderRepository interface has to change with it, and I still need to check that it declares getOrders, getOrderDetail, getInvoice and setOrderSms with non-null parameters. Any call site that passes a nullable value will stop compiling. Each of those callers then needs a real check or early return, not a `!!` inserted just to make it build. The CompletableDeferred bodies and the callbacks stay as they are. Non-null values can still be passed to the service even if its parameters accept null. For tests, a fake OrderService should confirm that each method still passes its arguments through unchanged and that a service failure still surfaces as an exception from await. The compile-time null checks need no runtime test.